In TeamNewsViewModel, the OkHttpClient obtained from PlaybackUtils.getHttpClient() sits in a local named viewModel. That misleads readers, especially in a ViewModel class. The same misnaming appears at several other request sites. The name should say what it holds, so the request code reads clearly, with no change in behaviour.

Right now the team news request builds a Request whose Authorization header is "Bearer " plus the stored token, or "NoAuth" when there isn't one. It then fetches the shared client from PlaybackUtils.getHttpClient(), creates a call with newCall and enqueues an ErrorTargetCallback. The client goes into a local called viewModel, which clashes with the class being a ViewModel and suggests the wrong type to anyone skimming.

The fix is only a rename of the local to httpClient, in this file and at the matching sites in LiveNowSection, HighlightsSection, AllLeaguesBrowseActivity, CastDetailActivity, MyTeamsSection, ActiveMediaCallback2 and UserProfileSelectorActivity, so the naming stays consistent. I keep the local variable and don't inline the getHttpClient() call, so each site still reads the same way. Nothing else changes: the header, the call assignment and the callback arguments stay as they are. There is no new behaviour to test. Existing request tests, if any, should pass unchanged, and a compile is the main check.